Follower avatars are built from an image server address written straight into FansModel, and the same address is typed out again in many other models. The copies do not even agree on the host. The image server location should be configured in one place, so a server move takes one edit and every screen loads pictures from the same server.

Right now FansModel builds the fan head URL from a literal base, an IP, port 8001 and the oblalin/image/mobileuser/ path. It appends accountHead, a slash, and the first name from accountHeadurl split on "!@#!!!", and only does this when both keys exist and the headurl is not empty. Every model has its own copy of that base, and they drift apart: this one uses a different host from IdolModel and DouCommentModel. That is probably why some avatars break depending on which screen shows them.

I'll point FansModel at the shared Constants.IMAGEPATH_USER prefix, the same one the other models now use. I won't make a local constant per class, since that would only repeat the drift. Everything else stays as it is: the guards, the split, and taking element [0]. One thing still needs a look: IMAGEPATH_USER has to end with a slash, because I concatenate the head folder right after it. A test should check that accountHead "42" with headurl "a.jpg!@#!!!b.jpg" gives IMAGEPATH_USER + "42/a.jpg". It should also check that an empty headurl leaves fansHead unset.